The skin helper's calls for setting a view's text colour, background drawable and background colour go by single-letter names (h, e, d). Every call site has to guess what each one does, and mixing them up fails quietly. The same three operations should be reachable under descriptive names, with behaviour unchanged, so that skinning code such as the fox dorm page and its empty state reads plainly.

In this fragment the page background is skinned through SkinCompat.d on rootView. The empty state is styled with SkinCompat.h for the tip and footer text colours and SkinCompat.e for the footer's background. From the arguments, d takes a colour resource for a background, h a text colour and e a background drawable. Nothing in the names says so. The fix is a rename to setBackgroundColor, setTextColor and setBackground. I keep the existing (view, resId) argument order and fully qualified call form, so only the names change. I am not adding wrappers in each caller, because that would spread the mapping around instead of fixing it once in the helper.

The same helpers are called from many places: FoxDynamicFragment, RoomGuardRankingPayView, FoxDormItemView, TopicDetailActivity and CommonCommentAdapter. There, the `a(context, view)` call becomes register as well. Every caller has to move over together, or the build breaks. Other letter-named helpers, such as c for fetching a drawable and g for the settings icon, stay as they are for now. The conditional branch for LightSkinResources is untouched. A test should check that the empty-state footer still gets its text colour, background and arrow drawable under each style config. It should also check that the root background still follows getPageBackground after a skin switch.